The activity-detail address in the business activity list is hard-coded, and the detail screen builds the same address with a different scheme. Every screen that opens an activity should use one shared, centrally maintained address, so a server change needs only one edit.

Right now openActivityDetail takes the activityId from activityList at the given position. It builds the page URL by putting a hard-coded literal in front of the user token from UserInfo, then "&activityId=" and the id, and opens it in a WebView intent. The business detail screen builds the same page with its own copy of the literal, and that copy uses https where this one uses http. The duplicated literals have already drifted apart, and other publish screens carry their own inline endpoints the same way.

I'll switch this call site to the shared URL constant class that the other screens are moving to. It is imported from the util package, and the rest of the string assembly stays as it is. The token is appended directly with no separator, so the shared value probably has to keep the exact trailing form the literal had. Otherwise the query string breaks. The shared value also settles which scheme wins, so that choice needs a check against the server. A test should pin down that both screens produce the same URL for the same token and activityId, and that it still ends with "&activityId=" plus the id.